The wallpaper category screen in the store no longer builds cleanly and behaves inconsistently. Its request body comes from an old request-building entry point that the other store loaders no longer use. The grid's column count is decided from one orientation flag when data arrives and from a different one on resume, so the layout can flip between 2 and 3 columns. Requests should be built the same way as everywhere else in the store. The column rule should be the same on data arrival and on resume.

Right now WallpaperSortListView builds its POST body with RequestBuilder.buildPostData and sets the column count in onResume from DisplayState.isLandscape. Its handler sets it from StoreConfig.isWideScreen when sort data arrives. The other loaders (GoStoreDataLoader, ListDataLoader, SortListView) are moving to one RequestBuilder.build(context, params, funId). That call prepends funid, lang and vcode and form-encodes the whole list as UTF-8. So this view should call it as well, passing cachePolicy where the function id goes, just as before. The handler is switching to StoreConfig.isLandscape, so onResume should read that same flag and drop the DisplayState import. Both places then apply one rule: 3 columns in landscape, otherwise 2. I'd rather use the existing StoreConfig than keep a second source of display state that can drift.

The handler lives in its own class and calls owner.parseSorts to fill the grid, so parseSorts must become package-private. SortListView.appendSortItems gets the same change. The handler now checks owner.destroyed rather than released, so I still need to confirm this view declares and sets that field. A test should check two things. First, a sort request's body carries the common parameters plus the caller's. Second, onResume and the data-arrival path give the same column count for a given StoreConfig.isLandscape value.